Live event cards can show a day and month that disagree with the displayed start time when the server's default time zone differs from the requester's. The day and month should follow the request's time zone, so that users near midnight do not see the wrong date.

In LiveEventCardMapper, the card's day and monthShort come from a Joda DateTime built from eventStartTime in milliseconds. That constructor uses Joda's default zone, and the existing comment already notes that displayTime follows requestDTO.timeZone while day and month do not. When the event start falls near midnight in the requester's zone, the two can land on different calendar days. The fix I want is to build the DateTime in the request's zone by converting requestDTO.timeZone with DateTimeZone.forTimeZone. I prefer this over changing Joda's global default, because that would affect every other caller and would not vary per request.

The field's type is a java.util.TimeZone, which I infer from the converter I'm using. I still need to check whether it can be null; forTimeZone would quietly fall back to the default zone in that case. I'll also update the comment. A test should use a start time that is one calendar day in UTC and the next or previous day in the request zone. It should assert that day and monthShort match displayTime's date, including across a month boundary.